Refreshable plugin ids such as 1024 (family), 2048 (gallery), 256 (files) and 512 (music) are written as bare numbers across many classes, including MorellinoUpgrader's family refresh. This is hard to read, and a mistyped or changed id would go unnoticed. Every place should refer to one named definition of each id.

In MorellinoUpgrader, when the family plugin's config is enabled, the upgrade path calls the refresh scheduler's schedule with false and Integer.valueOf(1024). Any exception from that step is logged and ignored. That 1024 is the family plugin id, and the same literal is repeated in FamilyHubActionHandler, PushHandlerFactory, SourceHolderFragment, AndroidDisplayManager and others. Nothing links those copies, so a typo in any one of them fails silently.

I am using named constants on RefreshablePluginManager (FAMILY_ID, GALLERY_ID, FILES_ID, MUSIC_ID) because that class already owns the plugins. This file reaches it through getRefreshablePlugin​Manager().getFamilyPlugin(). I considered asking the family plugin for its id at runtime, but that adds a new way to fail inside this try block. It also would not work in the switch case labels in AndroidDisplayManager, which need compile-time constants.

Here I only need the import and the argument swap. The enabled check and the false flag stay as they are. A test should confirm that FAMILY_ID still equals 1024 and that scheduling runs only when the plugin is enabled.